The suggestion popup builds its PopupWindow with bare numeric size values, -1 and -2, and needs a comment to say they mean full width and wrap-content height. The sizes should read as named Android constants, so the code explains itself and matches the cleanup going on across the codebase.

Right now SuggestionPopup creates its PopupWindow with width -1 and height -2. A comment above the call says these mean full width and height wrapping the content. Those values are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for, so the popup's behaviour stays the same. Only readability changes. With the named constants, the comment says nothing the code doesn't already say, so I'll drop it rather than leave it to go stale.

I'm using the LayoutParams constants, not a local constant or a helper, because that is the standard framework meaning. It also matches the same kind of replacement in BrowserActivity's popup and the Gravity and EditorInfo constants elsewhere. The file needs an import of android.view.ViewGroup. The surrounding input-method and soft-input settings stay as they are. No behavioural test applies. The check is that it compiles and that the popup still opens full width with wrap-content height under the anchor.